Settings screens need a way to let the user pick a custom time zone from a dialog. Today each caller would have to build that dialog itself. Picking a zone should save and apply it, then tell the caller the new zone's display name. The current zone name and the list of choices should also be readable as properties, including from Java.

TimeZoneHelper already holds the time zone logic. getTimeZoneSelectList gives the display names, setSelectTimeZone(position) looks up the zone in selectTimeZoneList, calls TimeZone.setDefault and saves the id through localAppRepo.saveConfigStuff, and getCurTimeZoneStr gives the current name. What is missing is a shared UI entry point. I add showSettingDialog(context, onSelected) on the object. It opens a MaterialDialog with 16f corner radius, titled module_setting_custom_timezone, and lists getTimeZoneSelectList. On tap it calls setSelectTimeZone(index) and passes getCurTimeZoneStr() to the callback, so the caller can refresh its label right away.

I build the dialog here with MaterialDialog directly rather than leaving the list selection to each caller. That keeps the index-to-zone mapping in one place. The new ui ktx helpers like showListPicker could also work, since center code already imports from that module. I also add curTimeZoneStr and timeZoneSelectList properties. Their getters carry @get:JvmName names (curTimeZoneStrValue, timeZoneSelectListValue) so the JVM signatures don't clash with the existing getCurTimeZoneStr and getTimeZoneSelectList functions. A test should check that picking index i sets TimeZone's default to selectTimeZoneList[i] and that the callback gets the same string getCurTimeZoneStr returns. It is worth checking that the index ranges of the display list and selectTimeZoneList probably match.